Ad view selection no longer agrees with the reshaped connection data. The factory still checks the meta's old video URL field when deciding whether a splash or count-4 ad shows a video. That field has moved, so video ads are picked wrongly or fall back to image views. Selection should follow the new data shape.

In AdViewFactory2, two branches decide between video and non-video views by testing adData.connection.meta.videoUrl. One is count 3 with SPLASH policy. The other is count 4, where SPLASH gives SplashVideoAdView and other policies give another view. The connection model is being renamed across the SDK. SplashImageAdView now reads thumbnail instead of image, the HTML and rich-media views read title and status, and BaseNativeBanner reads thumbnail and status. The meta's video URL is now carried as mediaUrl, so the factory has to read that field or it will stop compiling or choose the wrong view.

I keep the logic as it is and only swap the field. The null check on meta, the TextUtils.isEmpty test and the thumbnail fallback to SplashImageAdView all stay. The meta class itself probably needs to expose mediaUrl. Other users of videoUrl, such as the video ad views, still need a look. A test should check that a SPLASH ad whose meta has a non-empty mediaUrl gets SplashVideoAdView. It should also check that an empty mediaUrl with a thumbnail URL gets SplashImageAdView.